The department-with-one-job scenario in ChanceJobsTest copies its fixture maps using the fully qualified java.util.HashMap, while the rest of the test refers to collection types by short name. This is noisy and inconsistent. The test should read uniformly, with no change in behaviour.

In this scenario the test builds a new department, D009, by copying the D002 entry from StubServer.state(). It also builds a new job, J9901, by copying J0002. Both copies are made with a fully qualified java.util.HashMap. The neighbouring code already uses Map and Collections by short name, so the long form is probably a leftover from when the block was written in place. It adds nothing, because the copy is a plain mutable HashMap either way.

I will change both constructions to the short HashMap name. I could leave the names qualified for safety, but that keeps the inconsistency, and the short form is the usual style in this file. The one thing I must confirm is that java.util.HashMap is imported at the top of the file. If it is not, I add the import in the same edit. Otherwise the file will not compile. Nothing else changes: the copied maps, the put calls and the list additions stay exactly as they are. No new test is needed. The existing assertions for the D009 department and the J9901 job should still pass unchanged.